On the onboarding time screen, tapping the third time option does not record the chosen time. The handler treats the screen's view binding as an unrelated type and writes the text into the view model's password field. The tap should store the chosen time, like the second option does.

In this listener, the onboarding branch for `this$04` casts `getBinding()` to `Database` and reads `passwordInput`. It then assigns the text to `onBoardingViewModel.password`. The fragment's binding is probably the time screen's binding, not `Database`. If so, the cast fails at runtime, and the value would also land in the wrong field. The matching handler in `FragmentClickListener` already casts to the time screen's binding, reads `editTextInput` and sets `viewModel.time`. I want this branch to follow the same pattern.

I introduce `FragmentOnboardingTimeBinding`, which exposes `editTextInput` and `passwordInput` as aliases for the labels `tvTime2` and `tvTime3`. That lets both handlers cast to it and read their card's label under the name they already use, so no call site has to be rewritten further. I switch the import and the cast, and assign to `time` instead of `password`. An empty label still yields an empty string, because `toString()` never returns null. A test should tap the third option and check that `time` equals that card's label text and that `password` is left unchanged.